The view binding classes, including the one for AddRingGuideActivity, use helper types and methods with opaque names from package d (b_2, c.b, c.c, c.a), with listener callbacks named b. Nobody reading a binding can tell what a call does without tracing it. The bindings should instead use ButterKnife's own internal helpers and listener base class under their real names. Binding behaviour stays exactly the same. This keeps generated-style bindings consistent with the butterknife.Unbinder interface they already implement, and makes them maintainable.

Right now AddRingGuideActivity_ViewBinding fills navigateTitle, btn_navigate_left and tv_add_ring_guide_text_top through c.c(source, id, description, type). It also looks up btn_add_ring and btn_add_ring_to_main through c.b(source, id, description). Both buttons get an anonymous b_2 whose b(View) forwards to target.onClick. The class already implements butterknife.Unbinder, and the argument shapes match ButterKnife's helpers. So c.c behaves as a required typed lookup, c.b as a required plain lookup, and b_2 probably as the debouncing click listener with b as its doClick hook. The d package is an unclear, unreadable copy of those helpers.

I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. Then c.c becomes Utils.findRequiredViewAsType, c.b becomes Utils.findRequiredView, and each override becomes doClick. In sibling bindings, c.a maps to Utils.castView. I'm not changing the d package itself or adding wrappers around it. What's wanted is the library's own API, and a shim would just keep the opaque names around. The ids, description strings and field assignments stay untouched. So does the firstView/secondView ordering, which the comment notes is the reverse of the case order in onClick.

The same substitution has to happen in every other _ViewBinding that imports d.b_2 and d.c. FreeCloudServiceDetailActivity, SettingWizardActivity and NVRLiveVideoActivity3 are among them, and further ones probably exist. Afterwards I should check whether anything still depends on package d. I also need to confirm that the ButterKnife dependency on the build path actually exposes butterknife.internal.

A test should inflate the layout, construct the binding, and assert that the three fields are non-null and of the right types. It should then click each button and check that target.onClick receives that button's view. Finally, it should check that a missing required view still fails with an error naming the field description.